Several data-binding classes, including ApplyCouponActivityBinding, have declarations that run far past the line width the rest of the codebase keeps to. The protected constructor takes a long parameter list on one line, and the inflate overloads break their parameters at odd points. These lines are hard to read in review and side-by-side diffs, and they stand out next to code that is already wrapped. The wanted result is consistent wrapping of these signatures with no change to names, types, annotations, order or behaviour.

Right now ApplyCouponActivityBinding puts its whole constructor signature on one line: the binding component, root view, local field count, the couponCodeApplyButton Button, the couponCodeEditText EditText and the rvCouponLists RecyclerView. The three-argument inflate breaks only before attachToRoot, so the first line still runs long. The four-argument deprecated inflate has the same break. The two-argument deprecated inflate, which takes the inflater and the component, sits entirely on one line. None of this affects compiled behaviour. It only breaks the project's line-width convention.

I am re-wrapping signatures only, with continuation lines indented by four spaces. For each inflate overload I break after the LayoutInflater parameter so that the rest of the parameters fall together on the next line. The constructor splits after _localFieldCount and puts the three view parameters on the second line. I am not touching method bodies, including the long inflateInternal calls, because the job is limited to declarations and wrapping call sites would widen the change for no benefit. Annotations such as @NonNull, @Nullable and @Deprecated stay exactly where they are. The sibling binding classes get the same treatment so they all look alike. Where a class has a bind(View, Object) signature that is too long, I wrap that too. In this file the bind signature is short enough to leave alone.

Because this is whitespace only, no behavioural test applies. The check that matters is that the module still compiles and that a whitespace-insensitive comparison shows the declarations unchanged in tokens. If a formatter or lint rule enforces line width, it should pass on these files afterward.